In EditTool, the parameters of notifyEdit and forType have misleading names. A ControlMode is called `sig` and a PropertyMap is called `weight`. Anyone reading or extending the tool dispatch code is misled by them. The parameters should be renamed to describe what they hold, with no change in behavior.

EditTool.notifyEdit takes a ControlMode named `sig` and a PropertyMap named `weight`, and passes both unchanged to target.notifyEdit when target is non-null. The static forType(ControlMode sig) only looks the mode up in toolsByType, which is currently filled with TRANSLATE mapped to a TranslatePanel. Neither name matches its type or its role. `sig` is a control mode and `weight` is a bag of edit properties, so they suggest meanings that are not there. I rename them `mode` and `properties`, which read naturally next to ControlMode and PropertyMap.

The renames are local parameter names, so call sites and overriding subclasses do not need to change. The Java signatures stay the same by type. I keep the null check on target and the map lookup exactly as they are. The same cleanup is happening elsewhere, for example in MainWindow, so this fits that effort. No new test is needed. Existing tests that cover forType(ControlMode.TRANSLATE) and edit forwarding should still pass unchanged.